The blank-name test in EditProfileActivityTest depends on run order. If an earlier test leaves a profile draft in the shared trade state, the edit screen fills its form from that draft instead of the owner. The test should give the same result whatever ran before it.

The test aBlankNamesNoticeShowsOkAlone marks the viewer online, builds EditProfileActivity, and waits until nameEditText has text before clearing it. TradeStateHolder is a singleton, so its profileInfo outlives a single test. The new comment says a draft left by an earlier visit decides what fills the form. If one is present, the screen probably fills from it rather than from the owner, and the wait on the name field may behave differently or start from the wrong data. The test's result then depends on which tests ran first.

The smallest fix is to set TradeStateHolder.getInstance().profileInfo to null before the activity is built, so the form always fills from the owner. A shared reset in a Before or After method could do the same job, but other tests may rely on that state, which still needs a look. For now, clearing it locally keeps the change contained.